In the background runnable of ExamineProgressActivity that marks a pay package as read, the request payload is held in a variable called `loginInfo`. It carries the account code, user name and date for the "updatePaypackageIsRead" call, not login data. The name misleads anyone reading or maintaining the upload loop. It should be renamed so it describes the request parameter it actually holds, with behaviour unchanged.

Inside `run()`, the loop keeps going while the user is in online login mode, a network type other than none is reported, and `HttpUtils.isNetworkAvailable` says the network is up. Each pass builds a JSON-like string from `BaseApplication.userData.accountCode`, `myName` and `date` and stores it in `loginInfo`. That string is then sent through `getSocketRequester().send("updatePaypackageIsRead", ...)` in two places: the Wi-Fi branch, and the other-network branch guarded by `!isUploadWifiOnly()`. Nothing here is about logging in. The name is probably left over from copying a login routine, and it suggests the payload holds credentials. I'll rename it to `param`, which matches its role as the argument of `send`.

This is a pure rename of a local variable. The declaration, the assignment inside the loop and both `send` calls all change together. The string's contents, the loop condition, the error counting and the retry behaviour stay exactly as they are. Because the variable is local to `run()`, no other code can refer to it and nothing elsewhere needs updating. I'll check that no other `loginInfo` remains in this method after the edit. No new test is needed beyond the build succeeding. Any existing test that checks the payload sent for "updatePaypackageIsRead" should still pass unchanged.